In the media picker's local images tab, a cell can keep its state when the list changes and a different image lands at the same position. Also, the "no more data" footer on that tab depends on the posts list instead of the images. Cells should follow their image, and the footer should reflect the tab being shown.

Right now the images tab keys each lazy item as "image_" plus its index, so the key ignores which file sits there. When the images list is reloaded or reordered, Compose treats a new file at an old index as the same item. Any remembered state in ImageSelectMediaFileItem, such as thumbnail loading, carries over to the wrong image. Keying only on fileUri is the obvious alternative. But if the same file shows up twice, keys collide, and lazy lists reject duplicate keys. So I combine index and fileUri, which keeps keys unique and still gives a new cell whenever the file at a position changes.

The footer `when` shows NoMoreDataIndicator when hasMore is false and posts is non-empty, even while tab 0 lists images. It should check images on tab 0 and posts otherwise. A test should pin down three things. First, replacing the image at an index produces a new key. Second, duplicate files don't crash. Third, the footer on tab 0 follows the images list.